The link handlers don't agree on how they report progress and outcome to their host. This handler uses one set of callback names (finished, loading, done, not-found), the deep-link handler uses another, and the scheme handler a third. The shared base class has moved to a single vocabulary for these events and for its entry points, and this handler no longer matches it. It should report through that shared vocabulary so a host can drive every handler the same way. Behaviour, including which outcome each path reports and in what order, must not change.

This handler takes a scheme URI and walks through several flows: opening a chat at a binder or transaction, SAML and magic-link workspace opens, invitation-token decoding, account switching, and unlink or relogin. It tells its host what is happening through a `HandlerCallback`. It calls `onLoading` before network work and `onDone` after it. It calls `onFinished` when the flow is over, including right after a dialog button or a screen launch. It calls `onNotFound` when a group, binder or transaction step can't be resolved, and `onFailed` on errors. The base class entry points it overrides are `handleLink(groupObject)` and `isLinkSupported()`, and the body reads the link through `mUri`.

The problem is that `SchemeHandler` and the callbacks now share one vocabulary across handlers. The new names are `handleGroup`, `isAvailable`, `showProgress`, `hideProgress`, `onComplete`, `onOpenDomain` and `onFailed`, and the link itself is exposed as `uri`. `OrgJoinLinkHandler` uses the same `BinderLinkHandler.HandlerCallback` type and is moving to these names too. So this handler has to be brought in line or it won't compile against the shared types. The deep-link and scheme handlers get the same treatment.

The renaming is mechanical:
- `onLoading` becomes `showProgress`.
- `onDone` becomes `hideProgress`.
- `onFinished` becomes `onComplete`.
- `onNotFound` becomes `onOpenDomain`.

The last one reads as a change in meaning, but it only names what the host does in that case: when the binder, step or group lookup comes up empty, the host falls back to opening the domain. `onFailed` keeps its name. For `mUri`, I could rewrite every use to `uri`, but the handler reads the link in dozens of places: query parameters, the host, and passing it to `MoxoSchemeActivity`. A private getter `mUri` that returns `uri` keeps all of that untouched and makes the change smaller. I'll use the same one-line getter in each handler so they stay uniform.

Ordering has to stay exactly as it is. In every async callback `hideProgress` must come before the terminal call. Examples are the `checkTransactionStep` result, the `queryBinder`/`openChat` chain, `openWorkspaceWithViewToken` success and error, and `readBoardMemberByAccessToken`. In the binder-id path progress is currently requested twice, once before the transaction check and again in the binder branch, and I keep that as it is. Error 2071 from `readBoardMemberByAccessToken` still goes to `showBoardMember` followed by `onComplete`, and every other code still ends in `onFailed`. With no top activity, the SAML path still completes at once. Dialog handlers still report completion for any button, and cancel still completes. The `onDismiss` bodies are left alone.

Several comments still name the old callbacks, such as "reports onNotFound" and "onFinished runs for either dialog button". The debug log in `handleGroup` still says "handleLink...". They don't affect behaviour, but they'll read oddly and deserve a pass. Beyond this file, every host that implements `HandlerCallback` or the other callback types has to implement the new method names. That needs checking across the project, because a missed implementer is a compile error, or a silent no-op if defaults exist.

A test should use a recording mock callback and pin the sequence for each path. A missing group gives `showProgress`, `hideProgress`, `onOpenDomain`. A null `viewToken` gives `hideProgress`, then it goes on to `doHandleLink`. Error 2071 gives `hideProgress`, `onComplete`, and another code gives `hideProgress`, `onFailed`. A transaction step found gives `hideProgress`, `onComplete`, and not found gives `hideProgress`, `onOpenDomain`. An invalid invitation token gives `showProgress`, `onComplete`. `isAvailable` returning false when `action` is not "view" should also be covered.